The gallery screens misbehave when a request fails. If a list load fails on the gardens screen, the module screen or the category-tab screen, the pull-to-refresh and load-more spinners never stop. A failed load-more also counts its page as loaded, so the next attempt skips a page. Searches on the category-tab screen have their own problems: load-more must add the next page of matching photos, and after sorting a search, tapping a photo must open the one shown. On the photo detail screen, an empty reply must show nothing, and tapping comment must open nothing. All of this needs test coverage.

In TuKuActivity, onFinish does its work only when success is true, and it turns is_alert_request_dialog back on only there. A failed request skips that branch, so refresh_lv never gets onRefreshComplete or onLoadMoreComplete and the spinner keeps turning. The load-more listener raises page before it builds the request, and nothing lowers it on failure, so a failed "more" call skips a page. TuKuActivity1 has the same shape. TuKuActivity2 probably does too, but I still need to check it. The fix I want in each screen is an else branch in onFinish. It ends both spinners, steps page back by one when the failed callback is "more", and resets the dialog flag. I prefer this to retrying inside the listener or rolling back page in the listener itself, because onFinish is the single place that knows the outcome of every call.

The search path on TuKuActivity2 probably differs from its sibling PinPaiActivity2, where refreshList clears the keyword. A sort reloads the category list while the keyword stays set. After that, taps and load-more can follow the keyword rather than what the grid shows. I will check whether the sort path there should clear the keyword the way the brand screen's refreshList now does. The detail screen is also worth checking. An empty result string could fail to parse or leave a null bean, and comment should start no activity until a bean is loaded.

For tests, I want one shared check in the test base, used by all three list screens and by the brand and job suites. It should force a failed load, then confirm both spinners stop and the following load-more brings the expected page rather than skipping one. The row count supplier lets me compare counts before and after. For search load-more, I expect 10 items from keyword "茶" on mpid 12, then 16 after one load-more, with item 15's title still containing "茶". For sorting a search, I call time(null) after a "紫砂" search, settle, and check that the title in cell 1 matches name_tv on the opened TuKuDetailsActivity.

For the detail screen, I launch id 9001 offline. Then I feed onFinish(true, "", "detail"), call comment(null), and assert that no next activity was started. Edge cases to keep in mind: a failed first-page refresh must not make page go negative. Only "more" steps page back, and the refresh path resets page to 0 anyway.